The integral list and exchange requests go through an unclear static call, `f.h.a.b.<String>f(...)`, instead of the project's HTTP client entry point. This makes the code hard to read and out of step with the other models. Both calls should be plain, readable POST requests through OkGo, with their behaviour unchanged.

Right now `loadIntegralList` and `exchangeIntegral` start their requests with `f.h.a.b.<String>f(url)`. It is unclear what that name refers to, and nothing about it says "POST". The rest of the builder chain is the normal OkGo request chain: `.tag(this)`, `.params(...)` and `.execute(new BaseStringCallback() {...})`. So the intent is clearly an OkGo POST. Other models in the package are being moved to `OkGo.<String>post(url)` the same way, so this file should match them rather than keep its own wrapper.

I am replacing both calls with `OkGo.<String>post(...)` and adding the `com.lzy.okgo.OkGo` import. The URLs, the tag, the parameters (`type`; `id`, `num` and the address info) and the callbacks stay exactly as they are. I am deliberately not adding any range or empty checks on `num` or `addressInfo`, because that is a separate concern. Other files that still reference the unclear name probably need the same treatment and are worth a look. A test should confirm that both requests go out as POST to the same endpoints with the same form fields, and that cancelling by tag still works.